Screens that parse server JSON each import their own copy of the JSON builder from different packages (core, o, common). The card detail screen should use the same shared builder as the other screens, so JSON parsing behaves consistently everywhere and only one builder class needs maintaining.

Today `parseResponse` in the card detail fragment creates a `core.JsonBuilder`, sets `escapeHtml = false`, and calls `create().fromJson(response, CardAccountDetailModel.class)`. The sibling screens do the same thing, but each imports a `JsonBuilder` from whichever package it happens to use: `core`, `o` or `common`. These near-identical classes are the root issue. Any fix to one can miss the others, and parsing may quietly differ between screens.

I am moving every caller except the OTP login screen, which moves to `o.GsonBuilder`, to a single `o.JsonConverterBuilder` instead of picking one of the existing `JsonBuilder` copies. With a distinct name, an import left pointing at an old copy is obvious rather than compiling against the wrong package. Here that means swapping the import and the local type only. The `escapeHtml` field and the `create().fromJson` chain must exist on the new class with the same meaning, so the parse logic itself stays untouched. That includes the existing null-result handling that the comment describes, where a null parse resets the list to the card header unless `basicInfo` is null. The other fragments and activities, except the OTP login screen, need the same swap. Once nothing references the old `JsonBuilder` classes, they can probably be removed, but that still needs a look. A test should feed a sample response, including one containing HTML characters, through `parseResponse` and confirm that `accountDetail` is populated the same way as before.